The image-loading branch in FilterActivity is indented wrongly. Its body and the following else sit at a shallower level than the surrounding `if (imageFile != null)` and its enclosing tag check, and a stray blank line comes before the next `else if`. This makes it hard to see which block each brace closes. I want it reformatted to match the nesting, with no change in behaviour, in line with the same kind of cleanup in StickerActivity.

In the branch that runs when `imageFile` is not null, the code looks up `mainimage`, decodes the file with `BitmapFactory.decodeFile`, and shows a "Can't open this image" toast and finishes if the bitmap is null. Otherwise it halves both sides with `createScaledBitmap` (filtering off) and sets the result on the view. The else branch points `imageFile` at `TEMP_PHOTO_FILE_NAME` in `getFilesDir()`. The logic is fine. The problem is that these statements and the `} else {` are indented as if they belonged to an outer level. Because of that, the closing braces look like they end the tag branch, when really they end the `imageFile` check, and the next `} else if (tag.equals("2"))` seems detached.

I will only re-indent the block to sit one level inside `if (imageFile != null)` and drop the blank line before the `else if`. Tokens, braces and statement order stay exactly the same. The early `return` after `finish()` also stays where it is, so control flow cannot shift. The companion StickerActivity edits are the same kind of brace and line-break tidying. A behaviour test adds little. It is enough that the file compiles and that an unreadable image still shows the toast and closes the activity.